The generated tag-handling methods in this page class compare each tag's doEndTag() result against the bare number 5 to decide whether page processing stops. A reader has to know, or find in a nearby comment, that 5 means SKIP_PAGE. That makes these many near-identical checks hard to review and easy to get wrong when someone edits them. Every end-tag check should state its meaning by name, matching the sibling page classes being cleaned up the same way. Rendering must not change: a SKIP_PAGE result still ends the page, and every other result still lets rendering continue.

Every tag method in this class follows the same pattern. It sets up the handler and calls doStartTag. If a body runs, it writes the static blocks and recurses into the child tag methods, returning true straight away if a child asks to skip the page. It then tests doEndTag() != 5. Any result other than 5 makes the method return false, so the caller keeps writing. Only a result of 5 falls through to clearing the current or active tag, calling _releaseTags, and returning true up the chain. The check appears in the older methods, in the __tagNN methods and in the named-local methods such as linkTag, styledText, switcher, caseTag, defaultTag and table.

The trouble is the literal itself. 5 is Tag.SKIP_PAGE in the JSP tag API, but nothing at the comparison says so. Several hand comments had to spell it out, for example "Any end result other than SKIP_PAGE (5)" and "A doEndTag result of 5 is Tag.SKIP_PAGE". A reviewer checking whether a branch is the skip path or the continue path has to trust that the number was copied correctly each time.

I will compare against Tag.SKIP_PAGE everywhere this file tests doEndTag. One alternative is a private static final int in the class. I am not doing that, because it would just rename the magic number and could drift from the API. The interface constant is the authoritative value, and it is a compile-time constant equal to 5, so the compiled comparison does not change and neither does control flow. The sibling files use the same Tag.SKIP_PAGE form. One of them also names BodyTag.EVAL_BODY_AGAIN in a doAfterBody loop, which does not occur in this file's changes. I am deliberately leaving the "== 2" EVAL_BODY_BUFFERED checks in the doStartTag branches alone. They are a separate comparison, and mixing them in would widen the review without helping the skip-page question.

The condition is where I need care. It must stay "!=", not become "==", and each tag variable must stay attached to its own check: t66 through t77, __tag95 through __tag105, and the reused local names. A careless bulk replace could flip a branch, and then every normal tag would appear to skip the page. The existing comments that mention 5 alongside SKIP_PAGE stay accurate, so I leave them. The bare name Tag has to resolve in this class, because every doEndTag comparison in it will use that name. I still need to check that javax.servlet.jsp.tagext.Tag is imported, or that Tag is otherwise in scope, and that no other type called Tag shadows it.

Nothing outside these comparisons needs to change. The return values, the _releaseTags calls and the finally blocks behave exactly as before. The remaining files in this cleanup should get the same edit so the style is consistent across the pages.

A test should pin down the behaviour on both sides of the check. A tag whose doEndTag returns SKIP_PAGE must make its method return true, run _releaseTags and clear the active tag. A tag that returns EVAL_PAGE must make its method return false without reaching that release. The page output for a normal request should be identical byte for byte to the output before the edit. Compiling the class is itself a check that Tag resolves.